The clock picker and the wallpaper screen are hard to read because several key values have meaningless names. The chosen clock index is called `i`, the seek bar callback's progress parameter is also called `i` and hides that field, the clock bitmap is `image1`, and the checkbox state is `b`. A reader has to trace each one to learn what it holds, and the shadowed `i` makes it easy to use the wrong value. Please give these values descriptive names. Behaviour must stay exactly the same, including the saved preference keys and values, clock sizing and clock visibility.

Right now `ClockShow` reads the clock index from the intent extra "position", defaulting to 0, into a field named `i`. That field drives the if/else chain that shows and auto-updates one of `customAnalogClock` or `analogClock1` through `analogClock4` and sizes it. The done button saves it as "selected_clock" next to "size". The same class implements `onProgressChanged(SeekBar, int i, boolean b)`, so inside that callback `i` means the seek bar progress and hides the field. `size = i + 500` is correct only because the parameter wins. A later edit that expects the field there would compute a size from the clock index without any warning.

In `BackWallpaper`, `checkClock` reads "selected_clock" with a default of 4 and stores the rendered view in `image1`, which goes to `clockImage`. `onCheckedChanged` takes its checked state as `b`, saves it as "clock_show", and shows `clockImage` only when the box is checked and the image is currently `GONE`. Otherwise it hides it. None of these names tells a reader what the value is, and the comments have to make up for that.

I will rename, not restructure. The field becomes `selectedClock`, the callback parameters become `progress` and `fromUser`, the bitmap becomes `clockBitmap`, and the checkbox parameter becomes `isChecked`. The if/else chain in `ClockShow` clearly mirrors the switch in `checkClock`, and it is tempting to fold both into a table or a shared switch. But that changes control flow in two activities. It belongs in its own change, where it can be reviewed for behaviour. I keep this one purely about names so it is easy to verify.

The shadowing is the subtle part. Once the parameter is `progress`, the size line must read `progress + 500`. If I renamed only the field and left one `i` behind, it would no longer compile, which is a useful check here. Every remaining reference to the old field in `ClockShow` has to move to `selectedClock`, including any in `ComputeSize`, `setClockPreview` or other methods I am not editing directly; those still need a look. The comment in `checkClock` that mentions `image1` keeps the previous bitmap when the value is outside 0..4, so it must be updated to say `clockBitmap`. The preference keys "size", "selected_clock" and "clock_show" and their defaults stay as they are, so stored settings from existing installs still read the same way.

I also need to search the project for other uses of `image1` or of `ClockShow.i`. They are fields with package visibility, so another class in the package could touch them. Any layout or code that refers to these members by name would need the same update.

A test should confirm the rename changes nothing. Opening `ClockShow` with a given "position" and pressing done should store that exact value under "selected_clock". Moving the seek bar to some progress should give a size of progress plus 500, both in the preview and in the saved "size". In `BackWallpaper`, each stored clock index 0 through 4 should put the matching clock's bitmap on `clockImage`. Toggling the checkbox should save "clock_show" and follow the same visible/gone rule as before.